When React Native drops a BBPayView, because its component unmounts or its screen closes, the view stays registered on EventBus and subscribed to RxBus. Its 5-second refresh loop also keeps running. A later socket push such as a trade-list update still reaches the discarded view and rewrites its order book. The view and its Activity are never released. Once the host drops the view, it should stop receiving bus events and stop its periodic work so it can be garbage-collected.

Today BBPayView holds Subscription fields for recharge, trade list and quote, and cancels those three on one existing path alongside closeOpenTradeList. The subscriptions it makes during setup for CoinSummaryEvent, TradeListEvent and HomeStatusListEvent are never kept, so nothing can ever unsubscribe them. The view also registers with EventBus, and its handler drives a 5-second loop. BBPayManager only creates the view and never hears when React Native discards it. Every bus therefore keeps a live reference to a dead view, and through it to its Activity.

I'll keep the three missing RxBus subscriptions in fields. I'll add a release method on the view that unregisters from EventBus, unsubscribes all six subscriptions, and clears the handler with removeCallbacksAndMessages(null). BBPayManager will override onDropViewInstance, call super, then release, because that is the hook the host actually fires. I'm not reusing the existing teardown that calls closeOpenTradeList. That path seems tied to a narrower lifecycle and touches the socket, while release is the final, full detach. One edge case: release assumes every subscription field is set. That holds as long as setup always runs in the constructor path, but it's worth checking that no field is assigned only conditionally.

The test extends the existing picker test. It dismisses the dialog, fetches the manager through JsHost.viewManager("BBPayView") and calls onDropViewInstance. It asserts the view is no longer registered on EventBus. Then it posts a TradeListEvent with a buy price of 12.5, idles the main looper, and checks that the first price in rv_buy is not the formatted 12.5. That pins down that the RxBus path really is cut.